WidgetViews.dropdownMenu takes a long list of Material-style parameters it never uses: offset, scrollState, properties, shape, containerColor and tonalElevation. This makes every call longer and suggests styling hooks that do nothing. The menu should take only what it honours: the expanded state, the dismiss callback, the modifier and the content.

Right now dropdownMenu accepts offset, scrollState, properties, shape, containerColor and tonalElevation, all with defaults. It returns early when not expanded. Otherwise it reads LocalAppColors and shows a Popup whose properties are hard-coded to PopupProperties(focusable = true), not taken from the caller. Judging by the body in view, the extra values are probably never read. The real caller, DropdownMenus.dropdownMenu, already passes placeholders (0L, null, 0f) for them. So the signature promises customization it does not deliver. Worse, because the function is @Composable with default arguments, the Java caller has to pass the compiler-generated defaults mask as well.

I'll cut the signature down to expanded, onDismissRequest, modifier and content. Modifier becomes required but stays nullable. Dropping the defaults also drops the trailing defaults int. The DropdownMenus bridge then calls it with the four values plus the composer and 0. That bridge keeps its own wide signature, so outside callers don't change. I could instead wire the parameters into the Popup, but nothing asks for that.

Other callers of WidgetViews.dropdownMenu still need a check. A test should confirm the menu still opens when expanded and calls the dismiss callback.